The search-goods screen still wires its layout manager, adapter, header view, item decoration, and refresh and load-more click listeners through its own set of single-purpose provider and action classes. The rest of the project is moving to a shared set of callback and factory classes, and these old classes are going away. The fragment has to build against the shared classes without any change in behaviour. The helpers that drive it also need one more static entry point for triggering a goods load.

Right now SearchGoodsFragment builds each lazy field from a matching provider: SearchGoodsLayoutManagerProvider, SearchGoodsAdapterProvider.INSTANCE, SearchGoodsHeaderProvider and SearchGoodsDecorationProvider. Its refresh and load-more listeners wrap RefreshClickAction and LoadMoreClickAction. The only static bridge into loading is loadGoods(fragment), which forwards to the instance loadGoods(). Other screens, such as LiveFragment and LivePublisherActivity, are moving off their private callback classes at the same time. Once those classes are gone, this fragment stops compiling.

I'm pointing each delegate at the shared class that takes the same role. GridLayoutManagerFactory builds the layout manager, and SearchGoodsAdapterFactory.instance builds the adapter. PlaceholderViewFactory builds the header and IndicatorFactory the decoration. ToggleClickHandler backs refresh and PriceSortClickHandler backs load-more. The goods item-click listener and the refresh-with-default callback keep their current classes. Several of the new names don't obviously match the field they feed, especially ToggleClickHandler for refresh and PriceSortClickHandler for load-more. I still need to check that each one does what the class it replaces did, not something related but different. The adapter field stays wrapped in LazyKt.lazy, so the adapter is still created on first access and the comment about one adapter per fragment should still hold. That depends on the factory returning a fresh adapter and not a shared one, which needs a check. I'm adding loadDataFor(fragment) next to loadGoods(fragment), and both forward to fragment.loadGoods(). I keep the old static because callers elsewhere probably still use it, and the new one is probably what the shared handlers call.

A test should confirm that the refresh and load-more clicks do exactly what they did before. It should also show that two fragments get two separate adapters, and that loadDataFor and loadGoods give the same result.